The API screens tests repeat the same steps for opening voicemail mailbox 1001. Two tests register the message audio with the shadow media player and then start the mailbox screen. Two others start the mailbox screen without registering the audio. The helper that takes the stubbed API offline only accepts a plain runnable, so every test that waits inside it has to catch InterruptedException and rethrow it. The error-reply helper also copies that helper's stop and restart logic. I want the mailbox opened one consistent way, waits that can be used directly inside these helpers, and shared rather than duplicated offline handling.

In the test class, mailboxListsNewestFirstAndPlaysAMessage and playbackEndsWithAStopAFailureOrTheScreen both start the same way. They read stubs/voipms/message.mp3, Base64-encode it, and register it with ShadowMediaPlayer.addMediaInfo as a data:audio/mp3 source lasting 4000 ms. Then they call start(MailboxActivity.class, …) with "Mailbox Number" 1001L. The error-reply test and aRecreatedViewShowsItsListAgain start the same activity with only the start call. That means the mailbox behaves differently depending on which test opens it: in two of them the local player has no media info for the message.

I'll put those steps into a private openMailbox() that registers the audio and returns the started AppCompatActivity, and use it in all four places. The other two tests then also register the audio. That should be harmless, because it only gives the shadow player something to play if it's asked. Registering the same data source more than once across tests probably just replaces the entry, but I should confirm that nothing depends on the mailbox lacking media info. The method throws Exception because of the file read. The two list-building call sites are already inside code that can throw: one is in a Step passed to withErrorReplies, and the other is in a test declared throws Exception.

The second problem is withoutApi in the base class. It takes a Runnable, so the lambdas in playbackEndsWithAStopAFailureOrTheScreen and the usage summary refresh test can't let await's InterruptedException escape. Each wraps it in try/catch and rethrows an AssertionError. The base class already has a Step interface whose run() throws Exception, and withErrorReplies uses it. I could add a second overload, but switching withoutApi itself to take a Step and declare throws Exception is simpler. Then both callers drop the try/catch and call await directly. The enclosing tests already declare throws Exception, so the new checked exception is fine there. I still need to check whether any other test elsewhere calls withoutApi, since those callers would now have to handle Exception too.

withErrorReplies currently repeats withoutApi's work. It calls api.stop(), starts a NanoHTTPD on 127.0.0.1 at apiPort that answers every request with INTERNAL_ERROR and an empty body, runs the step, and in its finally block stops the failing server and calls startApi(apiPort). Now that withoutApi accepts a Step, withErrorReplies can be built on it. Inside withoutApi it creates and starts the failing server, runs the step, and stops that server in its own finally. The shutdown order still matters: the failing server must release the port before withoutApi's finally restarts the real API on the same port. With the nesting, the inner finally runs first, so that order holds. If failing.start() throws, the inner finally still calls failing.stop() and the outer one still restarts the API, just as before.

Nothing in the app code needs to change. These are test-side changes, plus the base-class helper signatures.

The existing tests are the check here. Their assertions don't change: the newest-first caller list and item count, the play icon coming back after a failed download, "The server sent an empty answer" appearing once per screen under error replies, and lists reappearing after recreation. If openMailbox or the restructured helpers changed behaviour, for example by restarting the API before the failing server lets go of the port, the later tests in the class that need the real API would fail. So a full run of the class, and of anything else using AppTest, shows whether the restructuring preserved behaviour.